The question-created handler in the game-creation screen still refers to the game state through an unclear androidx.lifecycle type named j_2. This no longer matches how CreateGameViewModel exposes gameState, so the handler has to be brought in line. That keeps the code compiling and readable.

QuestionCreatedHandler builds a SheetDismissForwarder around the view model. It reads viewModel.gameState into a local typed as j_2, imported from androidx.lifecycle, and passes it with the question and the forwarder into a new QuestionViewModel3. CreateGameViewModel is now declared as a ViewModel whose gameState is a LiveData<Game> built with asLiveData from the listening flow. Once that is in place, the j_2 import and local type here either stop resolving or just obscure what the value is. So I retype the local as LiveData and switch the import to match. OptionSelectedHandler gets the same edit.

I keep the local as a raw LiveData, the way OptionSelectedHandler does, instead of LiveData<Game>. I still need to check that QuestionViewModel3's constructor takes a LiveData parameter, since it probably also declares j_2 today. The behaviour should not change: the same object reaches QuestionViewModel3, and onQuestionOpened is still called only when it is non-null. A test should confirm that an opened question's model sees updates to the game held in gameState.